The room-number-stayed check-out screen no longer compiles. Its calls into the shared UI components still use old parameter names: the title-with-back-button component, the list of room numbers, the primary button, the clickable text, and the alert dialogs. Those components now expose one consistent set of parameter names. Bring this screen in line with them so the build passes again. The screen's behaviour must stay the same, including the back confirmation, the front-desk dialog and the room list.

This screen passes onClick to RSTitleWithBackButton. It gives ListRoomNumber an extra leading `this` receiver argument before roomList.value. It sets fullWidth = true on RSButton, passes `underline` for the clickable part of RSClickableText, and uses confirmText on both alert dialogs. The other screens being updated alongside this one show the shared components have settled on one set of names: title, fontSize, lineHeight and onBackClick for the title bar, clickableText for the link portion, okButtonText for the dialog button. The extra button-width flags are being dropped in favour of the modifier. So every call site here has to follow, or this file stops compiling.

The fix is to rename each argument to the agreed name rather than add aliases or overloads to the components. Keeping two spellings would undo the point of unifying them. fullWidth can simply go, because the button already has Modifier.fillMaxWidth() with horizontal padding. ListRoomNumber now probably takes only the list, so I drop the scope argument. I still need to check that the column-scoped layout it relied on doesn't change. The lambdas stay exactly as they are: back opens the confirm dialog, the link opens the front-desk dialog, and confirm pops back to Home. A compose UI test should check that the back button shows the confirmation dialog and that its "back" button returns to Home. It should also check that the room list still renders once roomList is populated.